The "now playing" event is a generic `VideoArg` class sitting in a separate `event2` package. Its name says nothing about when it fires, and it lives apart from the other events. The playback-change event should be named for what it signals and belong with the app's other events, so subscribers are easy to read and find.

Today `PlaylistFragment` overrides `handlePlayingEvent(VideoArg event)` and passes `event.getVideo()` to the adapter as the current video. `VideoArg` is only a carrier of a `YouTubeVideo`, set through its constructor. Its Javadoc says nothing more than that, so a reader can't tell it is posted when a new video starts playing from the queue. I'm moving the class into `com.music.you.tube.event` and renaming it `MusicChangeEvent`, with a doc comment saying exactly that.

I'm renaming rather than wrapping or aliasing the old type. EventBus dispatches by class, so two parallel types would split subscribers. Because of that, every poster and every `@Subscribe` method has to switch together. That covers `BaseFragment`'s `onPostPlayingEvent` and `handlePlayingEvent`, the fragment overrides, `BaseActivity.onMusicChange`/`handleMusicChange`, `MyMusicFragment.onEventMainThread`, and the lock-screen test. Whatever posts the event, probably the play service, also needs a look.

The behaviour in this fragment stays the same: a null adapter is still skipped. The lock-screen test, which posts the event and checks the title text updates, should pin that delivery still works.